The SVGA loading code and its neighbours rely on in-house string and regex helpers that only repeat what the Kotlin standard library already provides. Those helpers should go, with no change in behaviour: a cached SVGA path still gets ".svga" appended exactly once.

Right now SvgaLoadTask builds the cached file path with StringExtensions.endsWith(cachedFilePath, ".svga", false). It appends ".svga" only when the path does not already end with it, and the false argument makes the check case-sensitive. The same kind of helper shows up elsewhere: ResultHandlerFunction calls StringChecks.isBlank and casts to MatcherMatchResult. I am moving all of these onto kotlin.text. StringsKt.endsWith takes the same (String, String, boolean ignoreCase) arguments when called from Java, so I can swap it in here directly. Plain Java String.endsWith would act the same, but using StringsKt keeps this file in line with the isBlank change and keeps ignoreCase visible.

One caveat: StringsKt.endsWith rejects a null receiver, so I still need to confirm that the guard above this try block rules out a null cachedFilePath. I also bring in the SvgaDimensions import for the SVGA work this file takes part in. Alongside this, HttpFileCache now takes an SvgaDownloadCallback, and FeedbackCallback has to implement it. A test should check that "a" becomes "a.svga", that "a.svga" stays as it is, and that "a.SVGA" still gets ".svga" appended because the check is case-sensitive.